DoubleConverter loses the fractional part of a Double when it scales the value by its exponent. With exponent -2, 12.34 converts to 1200 instead of 1234, so stored scaled integers are wrong. The conversion should keep the fractional digits the exponent is meant to preserve.

Right now the converter builds `multiplier` as ten to the negated `theExponent`. It then returns the product of `inObj.intValue()` and `multiplier.intValue()`. Both operands are truncated to int before they are multiplied. The Double's fraction is gone before scaling, which is why 12.34 becomes 1200. For a positive exponent the multiplier itself truncates to 0, so every result is 0.

I'll multiply the two doubles first and round the product to an int once. That keeps 12.34 at 1234. Rounding rather than casting matters because a product of two doubles can come out slightly below the whole number in floating point, and truncation would then drop it by one. `Math.round` returns a long, so I cast it down to int. Very large products can still overflow int, which I leave as is.

Positive exponents now give a fractional multiplier, and the product is rounded instead of being forced to 0. The comments need rewording to match the new behaviour. Tests should pin 12.34 with exponent -2 to 1234, check a value that sits near a rounding boundary, and check a negative input.